Several `getSharedPreferences` calls, in the activity and in its tests, pass a bare `0` as the mode argument. This covers the "first status" and "sharedPreference" stores. The literal works, but it hides that these stores are meant to be private to the app, and it trips lint-style warnings about magic numbers. The calls should state the private mode by its framework name. Behaviour and stored data stay exactly as they are today.

Today `GurmukhiPath` opens the "first status" preferences twice with mode `0`: once to read the "first star" flag and once to write it back as false after the dialog is shown. It opens "sharedPreference" with `0` both when loading text size and scroll position and in `saveState()`. The test class reads the same "sharedPreference" store with `0` to check "scroll position", "body text" and "mediaPlayerDuration". `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just doesn't say what it means, and a reader could suspect some other mode was intended.

Inside the activity, the inherited `MODE_PRIVATE` constant reads most naturally because the class is itself a Context. I could pull the file names and mode into a shared helper or constants class, but that is a larger refactor than this calls for. The keys and file names stay untouched, so existing installs keep their saved state. In the test, the reads go through `app`, and there is no inherited constant. I need to import `android.content.Context` and write `Context.MODE_PRIVATE`. The same file name must be used on both sides, or the assertions would silently read an empty store.

No new test is needed, because the value passed is identical. The existing assertions already pin down what matters: the saved scroll position equals 150 after scrolling, the chosen body text persists under "body text", and "mediaPlayerDuration" is stored as 4000. They should keep passing unchanged. Other callers that still pass a raw `0` probably deserve a look elsewhere in the project.